The characteristic descriptor type is built with a different keyword for the UUID string depending on where you look: `uuidStr` in the fall-alert feature, `uuid` in battery, heart rate, memories and ear-to-ear, and `characteristicUuid` in the hearing device code. Some callers also pass filler positional values just to reach the UUID. This inconsistency makes call sites hard to read and easy to get wrong. The UUID argument should be passed under one consistent name everywhere, every descriptor should still resolve to the same characteristic, and no feature's behaviour should change.

In the fall-alert setup, the characteristic infos come from one of two branches. In the first branch, most fields are built from `HaConfigIds` entries such as `emPartnerAlert` and `emAlertResponse`. The two fall-detection log fields are built from a literal UUID, "8BFECDCF-…", and `charInfoFallDetectionLogDataRequest` is reassigned to "936B1196-…" when `firmwareConfig.isTulumOrHigher()` holds. The else branch builds all eight fields from literal "4def…" UUIDs. Every literal call here passes the string as `uuidStr = …`. Other features name the same argument `uuid` or `characteristicUuid`.

The cause is that `CharacteristicInfo` callers never agreed on one parameter name for the UUID string. The type is moving to a single name, `charUUID`, so every named call has to follow or it stops compiling. In this file that means renaming the keyword on the eleven literal-UUID constructions and nothing else. The `HaConfigIds` calls pass their id without a keyword, so I leave them alone. I keep the named form rather than switching to positional arguments. The first positional slot elsewhere is an integer (for example `CharacteristicInfo(0, "…")`), so naming the UUID keeps intent explicit and avoids mixing up the slots. The hearing device and memories callers that currently pass `0, uuid, 1, null` drop the two trailing values, so those slots probably get defaults now. I still need to confirm those defaults match the old `1, null` before I rely on them.

I will not touch the string values. The manual-fall UUID contains an uppercase "F" in its last group, and the Tulum strings are fully uppercase. UUID parsing is probably case-insensitive, but changing the text is out of scope for a rename and could matter if anything compares raw strings. Likewise, `charInfoFallDetectionLogDataRequest` and `charInfoFallDetectionLogData` share one UUID in both the "8BFECDCF" path and the else path. That stays exactly as it is, and the Tulum override still replaces only the request field.

The rename runs through every caller of the constructor, not just this file. That covers heart rate, battery, memories and ear-to-ear, which use `uuid`, and the hearing device code, which uses `characteristicUuid`. The hearing device code also passes `characteristicUuid =`, `characteristicInfo =` and `byteArray =` to `readCharacteristic` and `writeCharacteristic`. Those should become positional so the calls don't depend on the connection's parameter names. I need to search the whole project for any remaining `uuidStr`, `uuid =` or `characteristicUuid =` keywords on this type, including in tests and mocks, because a missed one breaks the build.

A test should pin down that, for each branch, every field resolves to the same UUID string as before. For the Tulum-or-higher case, the request field should be "936B1196-…" while the log-data field stays "8BFECDCF-…"; below Tulum, both are "8BFECDCF-…". The else branch should yield the eight "4def…" values unchanged, including the mixed-case one. Beyond that, a clean compile across all modules is the real check that no call site still uses an old keyword.